The history screen of the app does not get a test for coming back from the background. The list is built when the screen opens. When a notification is stored while the app sits in the background, the user should see it in the history once they return, in the usual newest-first order, without reopening the screen. The existing history test should cover this, so a stale list after resume is caught.

The test helper that signs in and opens the main screen only returns the activity. A test therefore cannot pause or resume it.

Today the history test signs in with TestSupport.signIn, which builds MainActivity through Robolectric, sets it up, makes it visible and hands back only the activity. The controller is thrown away, so the test has no way to drive pause and resume. The test stores its notifications inline in a single Realm transaction. It opens the history from the navigation drawer, checks the order of the listed rule ids and opens details. Nothing checks what happens when data arrives while the activity is paused. That case is the realistic one, because notifications are stored by background work while the user is elsewhere.

I need the lifecycle controller. Rather than change what signIn returns, which other tests probably depend on, I will add a sibling helper in TestSupport, signInController, that returns the ActivityController after setup and visible. signIn then becomes a thin wrapper that calls it and returns get(). Existing callers keep working. Only this test switches, taking main.get() for the activity.

The inline storing block needs to run twice now, so I will lift it into a private static store(realm, long[][]) that keeps the same {rule, added, opened} layout and the same fields. After the detail checks, the test pauses the controller, stores rule 14 with added time 4000 and unopened, idles the main looper, resumes, and idles again. It then asserts the full list reads 14, 13, 15, 11, 99. Rule 14 has the largest added time, so it should lead. Rule 99, which is absent on the server, should still be listed at the end as before.

The edge case is timing. A Realm change listener might already refresh the list while the activity is paused, and the looper idle between store and resume lets that happen. So this test pins down that the row is present after resume, not which callback put it there. If the fragment only reloads in onResume, the assertion still has to hold. Whether the fragment needs a code change to pass is something I still need to look at in the history fragment itself.